The renderers read sticker layouts from the puzzle state through its generic `image` accessor. This is repeated across Skewb, Megaminx, Cube and Pyraminx, each with its own type argument. They should all go through one shared way of getting the sticker image, so the access stays consistent and can be changed in one place.

Today `SkewbRenderer.drawFace` looks up a face's stickers with `state.image<Array<IntArray>>()[face]`. The cube, Megaminx and Pyraminx renderers do the same with their own array shapes. So each of these four renderers depends directly on the state's `image` call. I'm moving them all to a shared `stickerImage` extension in `org.renvefen.tnoodle.puzzle`. That gives one place to adapt how the state's image is fetched, and the call sites need no other change. The extension keeps the generic type parameter, so each renderer still names its own layout: `Array<IntArray>` here, `Array<Array<IntArray>>` for the NxN cube.

In this file the only work is the new import and the one changed call inside `drawFace`. The face indexing and the moving/still split stay as they are. The extension itself still needs a look to confirm it returns the same array the old `image` call did. A test should render a scrambled Skewb state and check that each face's stickers match what came before.